In ReservationService, several places that resolve permissible values pick the first entry of the evaluation response using a bare index 0. The meaning of that 0 is not obvious to readers, and the same literal is repeated in three places. The code should state clearly that it deliberately takes the first permissible value, so intent is readable and consistent.

Right now, when a field has permissible values but isn't multi-valued, mergeLiteralsForRemainingFields gets evResponse.getValues().get(0). The same get(0) appears twice more: when filling literalMap for an inner field from dynamic values, under the comment that only the first dynamic value is used, and when building the single entity-reference literal. Behaviour is correct, but the magic number hides the rule "use the first permissible value" and invites drift if one site ever changes. I'll swap each bare index for a named constant, FIRST_PERMISSIBLE_VALUE_INDEX. I expect to define it in this class, though it could already exist elsewhere, so that needs a look. Its value stays 0.

This is a readability cleanup, so runtime behaviour should stay the same. The guards around these sites should stay untouched. The inner-field site checks that values has at least one entry before indexing. The other two sites rely on checks made earlier, which I'm not changing. Existing tests that assert the first permissible value is selected should keep passing without edits. The main thing to pin down is that picking element zero still happens when the response holds several values.